The metering plug's statistics screen does not show today's energy use from the plug's reported energy reading, which the cloud keeps. Users opening statistics for a plug that has reported energy should see today's consumption in 度, rounded to three decimals.

The plug reports energy as ET, alongside power as PW, and the cloud attached to the gateway keeps that reading. Opening MetrtingPluginStatisticsActivity with the plug's MAC should fill tv_today_battery. Today it probably does not take ET from the cloud-kept state, or it formats the value wrongly. The fix probably belongs in how the activity reads the sub-device's state and converts ET. I still need to check where that conversion lives, and I should not invent a separate query path when the cloud already holds the reading.

The test should pin down both the data source and the formatting. It attaches the cloud, keys sub-device 7 as type 136, reports ET 12345 with PW 100, then waits until the today field reads exactly "1.235度". That fixes the scale, the rounding to three decimals, and the unit suffix. Because PW is reported too, the test also guards against showing the power value in place of energy.